The Hilt base classes for our dialog fragments, including HiltWhatsNewDialog, call into helpers with unclear names such as gc.b_2, ec.a_2.b, cc.a_2.a and a1.a_2.B. Nobody reading them can tell what each call does, so reviewing or upgrading the dependency-injection setup is guesswork. These classes should read like ordinary Hilt fragment code and use Hilt's named API for the component interface, the default ViewModel factory, the context wrapping, the getContext fix flag and the attach check. Behaviour must stay the same: injection, ViewModel creation, inflation and the error on re-attaching to a different activity. The sibling dialog base classes need the same cleanup.

HiltWhatsNewDialog implements gc.b_2 and gets its ViewModel factory from ec.a_2.b(this, super.getDefaultViewModelProviderFactory()). In initContext it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from cc.a_2.a. onAttach(Activity) guards re-attachment with a1.a_2.B, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The calls line up with known Hilt pieces: the generated-component interface, the fragment ViewModel factory, the getContext fix flag and a state precondition. The opaque names only hide this.

I want each call to go to its Hilt counterpart with the same arguments. The class implements GeneratedComponentManager, and the factory comes from DefaultViewModelFactories.getFragmentFactory. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard goes through Preconditions.checkState, with the same condition and message: contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the activity. For the wrappers I'd rather use FragmentComponentManager.createContextWrapper than construct ViewComponentManager.FragmentContextWrapper directly, since this class already relies on FragmentComponentManager. I could keep the constructor and only rename the other calls, but then this code would still depend on a nested type of another manager.

createContextWrapper probably returns a plain ContextWrapper, so the contextWrapper field becomes ContextWrapper. The field is public, so anything else that reads it as a FragmentContextWrapper still needs a look. findActivity takes a Context, so the onAttach check still compiles. I'll also check whether the ViewComponentManager import is still used here once the constructor calls are gone. contextReady keeps its odd meaning, true when the fix is disabled. I keep that value exactly and don't reinterpret it in this change. The same rewrite goes into HiltSearchDialog, HiltScheduleCalendarDialog and HiltAnalyticsDialog, and possibly other generated-style base classes as well, so they stay uniform.

A test should pin down four things. The concrete WhatsNewDialogFragment still gets its fields injected on attach. getDefaultViewModelProviderFactory still yields Hilt's fragment factory, so @HiltViewModel classes resolve. Views inflated through onGetLayoutInflater see a context whose findActivity is the host activity. Attaching a second time to a different activity still throws IllegalStateException with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.